Two problems in the device groups area. First, when the very first load of the group list fails, for example because the server answers that it is busy, the user gets a short toast but the screen stays on the "正在加载..." spinner indefinitely, with no hint of what went wrong. The error message should appear where the spinner was. Second, a group the user has been granted that sits beneath a group they were not granted disappears from the granted tree entirely. It should still show up under the nearest granted ancestor, with its device count and permission label.

In DeviceGroupFragment, the onError callback for the group load only calls ToastUtils.showShortToast(errMsg), and its comment says the loading layout is not switched. When the load was started with showLayout set, the loadingLayout stays in its loading state for good, so a failed first load leaves the spinner on screen. The fix is small: keep the toast and, when showLayout is true, call loadingLayout.showContent(null, errMsg, null) so the message takes the spinner's place. A refresh without the loading view should still only toast, which is why I check showLayout and don't switch the layout every time.

The tree bug is in DeviceGroupManager.parseChildNodes. A granted node goes under parent if there is one, otherwise into nextParents. An ungranted node with children recurses with parent set to null and nextParents passed through. When the ungranted node is itself inside a granted one, the recursion happens with parent null and nextParents null, because granted nodes recurse with null nextParents. So a granted grandchild has nowhere to go and is dropped. The existing comment admits this. Passing parent through instead of null fixes it: an ungranted node is skipped and its children attach to the nearest granted ancestor, or to nextParents at the top level. I prefer this to building placeholder nodes for ungranted groups, because the tree is meant to contain only granted groups. The top-level behaviour doesn't change, since parent is already null there. Both code comments have to be updated. One describes the new pass-through, and the note about unattached nodes should be removed.

Edge cases. A chain of several ungranted levels still works, because parent is carried through each of them. The JSONException handling, which stops only the current level and keeps siblings already added, is unaffected.

For tests, the first case forces a path to fail the way a busy server does. I add a helper that swaps the cloud backend's route for getParentOrganizationGroup with one that throws a 500 Refusal carrying "服务器繁忙", then puts the original route back in a finally block. The routes map is private, so I reach it through ReflectionHelpers. The test logs in, waits for the toast, and checks that the visible texts include the message and no longer include "正在加载...".

The second test adds an ungranted "加盟店二部" under the existing group 30, owned by user 2, and under it a "加盟店前台" that carries a grant from user 2 to user 1. It opens "加盟店", waits for a "0台" row, and checks that the row reads "加盟店前台", "0台", "权限". Both inserted groups are removed again in a finally block so other tests see the backend unchanged.